The helper in FileUtils that resolves a content URI to a file path leaks its Cursor when reading the row throws, for example when the data column is missing. The cursor should always be closed, whether the lookup succeeds, finds nothing, or fails.

Right now the method queries the content resolver and, if a cursor comes back, calls moveToFirst, then getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then getString. The call to cursor.close() only runs after all of that finishes normally. getColumnIndexOrThrow throws when the column is absent, and getString can fail too. Either one skips the close, so the cursor stays open until it is garbage-collected. On Android that can produce leaked-cursor warnings and hold database resources.

I'm wrapping the read in try/finally and moving close into the finally block. The exception still reaches the caller, so no behaviour changes apart from cleanup. Kotlin's use {} would be shorter. I'd rather keep the explicit null check and the result variable, though, so the "Not found" fallback stays as it is. A test should return a cursor that lacks the DATA column and check that close is called even though the exception propagates. It should also check that close is called on the normal path and on an empty cursor.